The pet keeper in the village offers three services (release, deposit and withdraw), but no test exercises any of them, so a break in that flow would go unnoticed. I want a key-driven test in the battle suite, run after a guai7 has been caught, that walks to the keeper and plays each service the way a player would. It should check three things in turn: after depositing, the caught pet has left the team and is in storage; after withdrawing, it is back in the team; after releasing, it is in neither place.

The battle tests already end with a guai7 in the team, and the existing `caught()` helper probably reports its team index, or -1 when it is absent. Nothing covers what happens to that pet at the keeper. Reaching the keeper takes several steps: finish any running script, place the player at (14, 16), hold up for 400 ms, then talk through two prompts (`talk(4)`, then `talk(3)`). After that, pressing down 0, 1 or 2 times and then fire opens release, deposit or withdraw. I expect those to be dialogs 16, 17 and 18, and I wait up to 3000 ms on `activeDialog` to confirm the right one opened.

Inside the panel the cursor is `petCursor`, and it indexes `aliveIndices`, which maps into either `pets` or `storage`. Rather than assume where the guai7 sits, I press right until the entry under the cursor is labelled guai7, with a cap of 10 presses so a bad state cannot loop forever. Then I press soft-left twice, once to pick and once to confirm. That is why I need a SOFT_LEFT constant of -6 next to SOFT_RIGHT. To leave, I press soft-right up to three times, stopping once `activeDialog` is -1. A fixed count would be fragile if a panel is one level deeper than I think.

The panel's input handling needs a look. It reads `isUp`, `isRight`, `isSoftLeft` and the like. If those report a held key rather than a fresh press, one emulated press could move the cursor several steps or confirm twice, and the test would be flaky. Switching that handler to the edge-triggered `...Prev` variants probably keeps one press as one action. I want to verify this alongside the test rather than paper over it with waits.

The test should pin down the observable state after each step. After deposit, `caught()` is -1, the guai7 is in `storage`, and the pet slot at `petSlots[1][0]` is cleared to -1. After withdraw, it is back in the team and gone from storage. After release, it is in neither. The method name starts with "i_" so that the name-ascending order runs it after the catch tests it depends on.